When no track info can be looked up, the fallback that opens the track info dialog (dialog 2) should still show something sensible. It should show the item's title and its path, with artist, album, genre and comment left empty. The fallback currently writes to the older set of "current" fields. The lookup callback next to it is moving to the track fields, so both paths must fill the same fields and the dialog reads consistently whichever path runs.

Today the fallback runnable removes dialog 3 and calls access$5300 and access$5500. It then writes item.url into currentUrl, empty strings into currentTitle, currentArtist, currentAlbum and currentDetails, and item.name into currentName. After that it calls access$5100, sets playerRequested and shows dialog 2. The sibling TrackInfoCallback is being rewritten to fill trackTitle from item.title and artist, album and genre from the lookup, or empty strings when there is none. It also clears trackComment, fills trackPath from item.path and sets trackInfoDialogShown. The fallback has to follow the same field set, or dialog 2 probably reads stale or mismatched values when it opens through this path. So I map it the same way. trackTitle comes from item.title, and trackPath comes from item.path. trackArtist, trackAlbum, trackGenre and trackComment become "", and the flag is trackInfoDialogShown. The outer reference is renamed to activity to match the callback.

I keep the call order as it is, with access$5500 still running before the fields are set. The callback runs it afterwards, so that difference still needs a look. This change is only about which fields are filled. PlayerActivity and AudioItem must expose the renamed fields, and I still need to confirm that in the rest of the project. A test should check that, without track info, dialog 3 is gone, dialog 2 is shown, and trackInfoDialogShown is true. The title and path should match the item, and the other four fields should be empty strings, not null.